The shutdown-timer screen formats its remaining time through a date helper with a confusing numbered name that suggests a second variant exists. The helper should carry a plain, self-explanatory name, with the countdown text unchanged, so callers know which formatter to use.

ShutDownSettingsFragment calls DateUtils.showRemainTime2 in two places. One is the initial label, set when a saved timer value exists. The other is the countdown callback that refreshes tv_text while the timer runs. Both build the same "…后，将停止播放音乐" string. The formatter rounds up, so a timer started at 10 minutes shows "10分钟" until a full minute has passed, and anything under a minute shows "1分钟". The only problem is the name. The "2" hints at a sibling variant, which makes the helper confusing to reach for.

I'm renaming the method in DateUtils and updating both calls here. I'm not adding a forwarding alias, because that would keep the confusing name alive. Before renaming, I need to confirm DateUtils has no existing method with the new name and a long parameter, since that would clash. Any other callers in the project also need a look, because the old name stops compiling. The logic stays the same, so a test only needs to confirm the round-up output, including zero and sub-minute inputs, and that the fragment's text is identical.